The village list screen for work orders is hard to read and maintain. Its fields have misleading names: the list of villages is named as if it held image responses, the database service shares its name with its own type, and the offline paging state sits in vague "tag" and "intent_type" fields that do not say they track offline pages or connectivity. The page count for the offline cache is also computed through pointless string-to-integer round trips. Please clean this up so the names say what they hold and the arithmetic is plain, with no change in behaviour.

This activity keeps a list of `work_order_village` rows in a field called `Response_Image_infos`. That name reads like leftover copy from an image screen. Next to it is a field `work_village_services` whose name is the same as its type. `tag` and `total_tag` hold the current offline page and the offline page count. `intent_type` says whether the last load came from the network or from the local cache. The code behaves correctly, but each of these names leads the reader astray. `onPullUpToRefresh` is the worst spot: there, `intent_type` picks between the online `page`/`totalPage` pair and the offline pair.

The root cause is naming, plus some noisy arithmetic in `onError`. The total row count goes through `Integer.parseInt(String.valueOf(...count()))`, and the page count is built with `Integer.valueOf("10")` and repeated boxing. A direct `(int)` cast of the long count gives the same value. Integer division by 10, with one page added when `total_value % 10 > 0`, gives the same page count as before. The cast would only differ from the parse if the count went past int range, and the parse would have thrown in that case anyway. A local village cache will never get near that. The query already uses `offset((tag - 1) * 10).limit(10)`, so the page size of 10 stays as it is.

I considered pulling the paging out into a helper, or using `Math.ceil`. I'm not doing either. The sibling `WorkOrderActivity` holds the same offline-paging state, and it is getting the same names at the same time: `offlinePage`, `offlineTotalPage`, `online`. It also gets the same cast-and-modulo form. Keeping the two screens in parallel is worth more than a shared abstraction for two call sites. A pure rename with small simplifications is also easy to review, since it cannot change behaviour. So I'll use `villages`, `villageServices`, `offlinePage`, `offlineTotalPage` and `online`. I'll rename the loop variables in `onError` and `onResponse` to `village`. In `onError` the old loop variable hid the type name, which was confusing. I'll leave the `Boolean` type and `pull_first_list` as they are, to keep the scope narrow.

Every use has to move together. That means `initDb` and `initview`, the `getData(...)` call, the three branches of the item-click handler that read `villageId` and `villageName`, both network callbacks, the reset in `onPullDownToRefresh`, and both branches in `onPullUpToRefresh`. `onResponse` still adds to the list, sets the title to the list size, then runs `deleteAll` and `save` on the cache. Only the receiver names change there. Something to check while I'm in this code: `onPullDownToRefresh` resets `offlinePage` but not `online`, so the next request decides the mode. That matches how things work today, and I'm not changing it.

For edge cases, an empty cache gives zero offline pages. The first offline query still runs with offset 0 and returns nothing, as it did before. A count that is an exact multiple of 10 must not get an extra page. The compiler will catch any reference left on an old name. Reflection or lookups by string on these private fields seem unlikely, but a quick search is cheap.

A test should fix the offline page count for cached row counts of 0, 9, 10, 11 and 20. It should also check that pulling up while offline moves forward until `offlinePage` reaches `offlineTotalPage` and then reports no more data. Finally, it should confirm that a successful response switches paging back to the online `page` counter.